The order finish screen does not build: it calls a long list of payment manager members that do not exist. These cover the payment wait timer, readiness checks for card, cashless, bonus and Google Pay payment, confirming and splitting the order's payment, card payments and their pending ids, tips, and clearing stored per-order payment data. The payment manager should provide these members, built on the operations it and the transaction API already have. Card loading and card payment processing should also keep their shared result streams usable after one run completes.

The payment manager already knows how to hold an amount on a card, request and observe transactions, pay with Google Pay, pay tips and keep per-order card numbers and payment ids in preferences. The finish screen, however, asks for all of this under different names and shapes. It wants `PaymentResult` where the manager hands out `TransactionResult`, a `GpayRequestBuilder`, a `PaymentCardItem` from card registration, and a set of status queries. I will add the members it calls to `PaymentManager` without reshaping the existing ones. Most of them are thin delegates, such as `resetSelection` to `updateOptions`, `loadCards` to `loadCardsWithState`, `isPaymentDisabled` to `isPaymentSystemDisabled` and `clear` to `clearPaymentOptions`. Others call new `TransactionApi` entry points. Those entry points (`confirm`, `distribute`, `confirmAuth`, `payByCard`, `getPayment`, `payTips`, `getHoldTransaction`) have to exist there with matching signatures. That file is already moving `pay` and `payCorporate` to return `PaymentResult`, so this belongs with it.

The main state I need is the payment wait timer. I keep it as a single deadline in milliseconds, with 0 meaning the timer does not run. The window is sixty seconds. "Running" means the deadline is later than now. "Timed out" means a deadline was set and has passed. Stopping the timer resets the deadline to 0, so a stopped timer never reads as timed out. I keep `lastPaymentId` so that `markPaymentPending` can store the id that the last `payForAccount` produced. `updatePaymentState` clears the id stored for the order once the payment settles either way.

`applyCardPayment` is the delicate one. If a hold status already stands, the order passes through unchanged. Otherwise it calls `holdAmount` and reads the new hold back with `getHoldTransaction`. If anything fails, it logs through `CrashLogger` and still returns the original order. The screen then carries on and can fall back to other payment paths. `confirmCardAuth`, `payForAccount`, `observePayment` and the other new API calls apart from `getHoldTransaction` all go through `activeOrderUid()`, which reads the active order without a null check. Only `isPaymentInProgress` guards against a missing active order. `getCardToken` and `clearGpayPaymentId` parse the order id as a long. `observeTipsTransaction` polls by the active order and ignores its argument, because the server keeps one tips payment per order.

The two existing pipelines that feed `loadingSubject` and `processSubject` currently subscribe the subject itself. That forwards `onComplete`, which probably leaves the subject terminated after the first load or process run. I will switch both to subscribe only the subject's `onNext` and `onError`, so that a completing source no longer ends the stream the screens observe. An error still does.

The casts from `TransactionResult` to `PaymentResult` in `observePaymentResult` and `createPayment`, and from the card token to `PaymentCardItem` in `registerCard`, depend on how those model classes relate. That still needs a look. If they are unrelated classes, these casts fail at compile time rather than at runtime.

Tests should cover the following:
- Timer: before a start it is neither running nor timed out. After `restartPaymentTimer` it is running. After the window passes it is timed out. After `stopPaymentTimer` it is neither.
- `isOrderClosedError`: true for a message containing "order closed", false for a null error or a null message.
- `setCashSelected(false)`: leaves the current choice untouched.
- `isCashlessPaymentReady`: true when the balance equals the cashless sum.
- `distributePayment`: records the amounts only after the API call succeeds.
- `applyCardPayment`: with a hold status present it makes no hold call, and on a failing hold it returns the original order.
- Subjects: a second card load still reaches subscribers of `loadingSubject` after the first load completed.